The map view model and the navigate click listener are hard to read because of cryptic local names. Examples are sList, bAndSt, bikeL, latitude2 and longitude2. The shop list is also read through a private file-level alias, getAllShops, that only forwards to observeItems on the item list store. This adds a layer of indirection for no gain. I want clearer names and a direct call, with no change in behaviour, so the code is easier to maintain.

Right now shops in MapViewModel takes the shop list from a private extension, ItemListStore.getAllShops, which does nothing but return observeItems(). It then combines that with bikeRepository.bikesAndSelectedBike, using lambda parameters named sList and bAndSt. The extension exists only to supply a different name, so I will call observeItems() directly on shopRepository.shopDao and delete the alias. That assumes nothing else uses getAllShops. Because it is private to the file, only this file can reference it. I am keeping this as a pure rename rather than pulling the unit-system mapping into a helper, so the in-place mutation of the shops and the metric fallback stay as they are.

I will rename the lambda parameters to shopList and bikesAndSelectedBike. In focusOnBike, bikeL becomes bikeLat so that it pairs with bikeLng. The null check stays, so focus changes only when both coordinates are present. In NavigateClickListener, the Java locals latitude2 and longitude2 become shopLatitude and shopLongitude, and the early return on null and the LatLng construction stay the same. Nothing here should change behaviour. Existing tests for shop unit assignment, bike focus with missing coordinates, and the navigation destination should still pass unchanged. A test that checks shops still re-emits when either source changes would be enough confirmation.